The user details screen handles a few things wrongly. Saving a friend's remark writes it onto the signed-in user's nickname instead of the friend's. If the remark request fails, the unsaved text stays on screen. Deleting a sub-user only cleans the local sub-user list in one narrow case, so a deleted user can linger in the stored guardian data. The screen also does not dismiss its dialog before closing. Refreshing sub-users aborts whenever the server sends an empty weight or height. Each of these should behave correctly so the screen and stored data match the server.

Today `RemarkHandler` calls `MApplication.getCurrentUser().setNickname(beizhu)`. It probably runs once the alias change succeeds. The remark is for `mUser`, the user being displayed, which is often a friend and not the signed-in user. So the friend's record never gets the new name, and the current user's nickname is overwritten. I will set the nickname on `mUser`. I will also copy it to the current user only when that object is non-null and its uid equals `mUser.getUid()`. That keeps the in-memory current user in step when someone edits their own entry, and leaves it alone otherwise.

In `onActivityResult`, `mNickName` shows the new remark straight away, before the server answers. Both `onFailure` overloads in `changeAlias` only call super, so a failed request leaves a name on screen that was never saved. Keeping the optimistic display is fine. On failure I want to undo it: show the request-fail toast and put back the saved name, which is `mUser.getNickname()`, or `getUserName()` when the nickname is empty. That is the same fallback the screen uses elsewhere for an empty nickname. One small shared method serves both failure overloads, so they cannot drift apart. The comment near the display call has to change too, because it currently says the remark stays even if the request fails.

The sub-user cleanup after a delete is the larger bug. It sits inside the block that clears the "currentuser" entry and `MApplication.currentUser`, so it only runs on that path. Even there, it only acts when the list has exactly one entry, and it assumes that entry is the deleted user. With two or more sub-users, or when the deleted user is not the current one, the stored guardian still lists the deleted user. I will move the cleanup out of that branch. It will null-check `subUser`, walk the list backwards, remove every entry whose uid matches `mUser.getUid()`, and then save the guardian with `Utils.saveUserInfo`. Walking backwards keeps the indices valid while removing. Matching on uid removes the right entry no matter how many there are. I considered keeping the old `setSubUsers(null)` shortcut, but editing the list in place leaves an empty list rather than null, which is kinder to callers that iterate it. I will also dismiss the dialog before `finish()`, probably so its window is not left attached to a finishing activity.

When sub-users are refreshed, the weight and height parsing compares `getString(...)` with null. `getString` throws on a missing key rather than returning null, so that check never fires. An empty string reaches `parseInt`, which throws and aborts the whole refresh. I will test for `length() == 0` instead, so empty values become 0. A missing key still throws, and so does non-numeric text, and I will update the comment to say exactly that instead of claiming more.

Edge cases: the uid comparison in the handler calls `equals` on `mUser.getUid()`, so it assumes `mUser` has a uid. That seems reasonable for a loaded profile, but it is worth a look. `showSavedName` assumes `getNickname()` is not null.

The test for deleting a sub-user already checks that the server's `subUserList` is empty afterwards. It should also check that `MApplication.getGuardian().getSubUsers()` has size 0. That pins down both that the stored list forgets the user and that it is an empty list rather than null. Tests for a failed alias change restoring the saved name, and for the remark landing on the displayed user, would be worth adding too.